When an XML element's name is a known attribute but reading its value throws IllegalArgumentException, the unmarshallers swallow the error. The element is then reported as unknown or passed to the superclass. Genuine value errors should reach the caller so bad data is diagnosed correctly.

In SystemParameterMarshaller.attributeFromXml, a single try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads values, such as _name.fromXml. The catch ignores every IllegalArgumentException. That is meant for unknown element names, but it also hides failures while parsing the value of a recognised attribute. result then stays false and the unmatched-element path runs, so a real value error looks like an unsupported element. Other marshallers such as NoteMarshaller, AUPMarshaller and PrismMarshaller have the same pattern.

The signal I can use is whether valueOf succeeded. I'll declare attribute as null before the try, assign it inside, and rethrow in the catch when it is non-null. That keeps the "not listed" fallback for unknown names. The other option is to split the try so it covers only valueOf, but that would restructure every switch across many marshallers. The null check is minimal and uniform. A test should show that an unknown element still falls through and that a bad value for name propagates its IllegalArgumentException.